The livestream screen reports websocket connect and disconnect QoS events that carry placeholder or misleading data. Today the session ID is always empty, audio latency is always zero, and the disconnect code is a hard-coded "1.0.1". Neither event says which channel client version the socket runs on, or how long the stream has been live. The QoS and analytics event shapes have been renamed and reworked elsewhere, so these reports no longer match. They need to carry real, meaningful fields so that connection quality can be analysed per stream.

Right now `reportConnection` and `reportDisconnect` build `WebSocketConnected` and `WebSocketDisconnected` from mostly filler values. `sessionId` is an empty string, `audioLatency` is 0, `omitCommentAvatars` is flipped arbitrarily, and on disconnect the `code` is the literal "1.0.1". That value looks like a version number rather than a close code. The event classes have been reshaped elsewhere, so these call sites have to follow. The new shape asks for the Phoenix client version, elapsed live time in millis, an active flag, the live stream status and id, the provider, and the livestream SDK version. On disconnect it also asks for whether the user triggered it.

The Phoenix version would otherwise be the same string literal written in two places. I'll lift it into a private top-level constant next to the view model and reuse it in both reports. I keep "6.9.3" for `liveStreamSdkVersion` as it is. For elapsed time I pass `liveDuration`, which the view model already tracks, instead of inventing a new timer. `isActive` is true on connect and false on disconnect, which lines up with the ACTIVE and IDLE statuses already sent. `isUserInitiated` maps onto `userTriggered`. The new `liveStreamId` field probably takes a non-null String, so I use `elementId.orEmpty()` rather than letting a null through.

Other call sites in this class move with the same renames. The tracking payload builder now takes `currentSeekTime`, `isActive` and `highlightedEntity` where it used to take `watchTime`, `isActiveWatch` and `highlightedProduct`. I still feed it `elapsedTime` and the highlighted product. The product-updates flow collector is now `UpdateProductsCollector` in place of `UpdateProductsEventCollector`. I need to check that these renamed types exist in the other modules and that nothing else still uses the old names.

Tests should use a fake `qosReporter` and assert on the captured events. On connect, the event should carry the Phoenix version constant, `isActive` true, ACTIVE status, the lowercased provider name and the element id. On disconnect, it should carry `isActive` false, IDLE status, and `userTriggered` equal to the argument passed, checked for both true and false. A stream with a null element id should produce an empty string rather than a crash. The tracking payload test should confirm that elapsed time reaches `currentSeekTime`.